The private helper that tears down the EGL surface in SurfaceTextureEGLSurface is misspelled "destroyElgSurface", and its log message repeats the typo. That makes the code harder to search and the logs misleading when tracing surface teardown. Fix the spelling everywhere it appears so the method name and log output read correctly, with no change in behaviour.

The helper that makes nothing current and releases mEglSurface through mEglCoreProxy is called destroyElgSurface. Its log line prints the same misspelled name, so anyone grepping logs or code for "EglSurface" misses it. It is called from two places in the GL thread. One is the loop, when mWriteSurface is null, just before mGLThreadManager.notifyAll(). The other is the finally block of guardedRun, after releaseGLResource() and before mEglCoreProxy is released. Because the method is private, renaming it to destroyEglSurface only touches this class. I rename the declaration, both call sites and the log text together, so nothing is left pointing at the old name.

I keep the body and the call order exactly as they are. Ordering matters here: the finally block still has to destroy the surface before releasing mEglCoreProxy, since the helper uses it. There is no behaviour to test. A successful compile confirms no call site was missed, and a quick search for "Elg" should come back empty.